When a session connection finishes, the result carries only the builder error. Whoever consumes it cannot tell which OS password the attempt used. Callers need that password to recognise a successful login, for example to remember it or to tie it to the outcome of the connect.

Today connectSession clears the results queue and hands the ServerBean straight to jni.connectToServer. When the callback fires, it builds a ConnectResult whose AuthCredential holds only the error and a null stream error, so the password used for the attempt is gone by then. The callback only has status, error and info, so I keep the password myself. I capture bean.getMacOsPwd() when connectSession starts and store it in a nullable volatile field, because the callback probably arrives on a native thread. I then pass it into the new three-argument AuthCredential constructor.

AuthCredential needs that constructor and a getPassword accessor. The existing two-argument form should delegate with null so other callers don't change. A null password stays null. If a second connect begins before the first callback arrives, the field holds the newer password, and I accept that for now. A test should check that the offered ConnectResult carries the bean's password.